On the banner product description screen, a cart response that returns status 200 but has no data list makes the app crash while it saves the cart lines locally. An empty or missing cart list should be treated as "nothing to save" so that the screen keeps working.

In two places, after a cart call returns status code 200, the code takes response.body().getData() into datumListCart and loops over it. For each Datum it reads getCartData() and stores the Datum through TacoPrefs.saveProduct under the item id. When the server sends a successful status with a null data field, the enhanced for loop dereferences null and throws a NullPointerException. Both call sites share the same shape, so both need the same fix.

I could wrap each loop in an if-not-null check, but the least intrusive change is to iterate over datumListCart if it is non-null and over an empty ArrayList otherwise. That keeps each loop body as it is. The rest of the success handling after each loop probably keeps running. An element whose getCartData() is null would still fail, and this fix does not cover that. A test should feed a 200 response with null data to both call sites and check that nothing throws and nothing is saved.